MyApplication exposes two static accessors that return the same singleton, getInstance() and a() with an unclear name. I want one obvious way to get the application instance. The duplicate should go, and ObjectListStore's load and save should keep reading and writing their stored list as they do now.

In ObjectListStore, load() reads a JSON string through ToastUtils.get using MyApplication.a() as the context and then deserializes it with gson. save() serializes items and writes them with ToastUtils.put using the same context. Both a() and getInstance() return sInstance, so switching these two calls to getInstance() changes nothing at runtime. The key, the empty-string default and the listener notification on save stay the same. I am removing a() instead of getInstance() because getInstance() is the name anyone would look for, and a() says nothing about what it returns.

Deleting a() from MyApplication's companion will break any other caller, including Java callers, because of @JvmStatic. So I need to search the whole project for a() and migrate each use before removing it. No new behaviour is being added, so a test only has to confirm that a save followed by a load returns the same list and that listeners still fire on save.